Several Robolectric screen tests against the stub server are flaky. Some wait for a condition that is already true before the work they depend on finishes. Others rely on a generic settle step instead of a signal from the screen itself. The worst case is the one-to-one chat test. An empty conversation's first load cannot be told apart from "not loaded yet", so a late load can land in the middle of the send steps. The collect toggles on the news-detail and product-detail screens have a similar problem. Each test should wait for the state it actually needs, so that it passes or fails the same way every run.

In the chat test, A opens a chat with B that has no history and checks the empty-text toast. It then sends "你好" and waits for listView1 to reach a count of 1. Next it attaches a camera picture and waits for a count of 2. The problem is that the chat's own first load, started at setup, returns nothing. A count of 0 therefore looks the same whether that load has finished or not. If its answer arrives after the send, it can replace the list contents while the test is counting, and the counts for the send and the picture become unreliable.

My fix is to give the conversation a message from B before the screen opens. I put one row into community("messages") with from_id set to B, to_id set to A, and the content "在吗". This makes the first load visible: I can wait for a count of 1 before typing anything. After the text is sent, the list should reach 2. After the picture, it should reach 3. The store holds 3 messages, and the picture is at index 2 with a pic path under "uploads/". Another option was to wait on some internal loading flag. I prefer seeding because the wait is then on what the user actually sees.

The seeded row also moves the indices on B's side. When B opens the reply screen, the talk list should hold 3 rows, and message 2 should be marked read. The received text is now at position 1 and the picture at position 2. For the sent-message layout check, the test used to take position 0 of A's chat list. B's own "在吗" now sits at position 0 of B's talk list, so I can check that the head is the last child using the same adapter. That stays within one screen instead of reading back from A's activity.

In the message detail step, a generic reply() call currently stands in for waiting until the screen has its collect state, and the test then clicks collect_iv. I plan to wait until the activity's is_save field is non-null, reading it with ReflectionHelpers. This ties the wait to the state the click depends on. The product detail test in MallTest gets the same treatment in place of settle(), since its comment already says the collect state comes on resume.

Other tests share the pattern and need the same care. In HomeTest, the check on tv_news_count runs once the collect list has 2 rows. That text may fill in separately, so the wait should also require it to be non-empty. In CartTest, the wait on goods_number == 2 can be satisfied before the edit's answer is fully handled. Waiting for the popup to close and then asserting is stricter. After the one-second reload, I should wait for the latest dialog to stop showing rather than calling settle(). In MonitorTest, nowE_tv may already read "0.00度" from the previous tab. Clearing it before the month tab is clicked means the wait can only pass on a fresh load.

Each wait should fail if the screen never reaches its state, and should not pass early on a leftover value. The tests should still assert the same server-side effects as before, with the new indices: message ordering, the read flag, the picture path, and head placement for received and sent rows.